The registered-account login class hard-codes the number 3, both as the saved login type and as the ui_type extra it passes when auto-login fails. The same type codes are repeated as bare literals in the platform interface and the bind hint dialog. This makes the meaning of each value unclear and lets the call sites drift apart. Every place should refer to one shared named definition of these codes, and login behaviour should stay exactly as it is.

At the moment SDKRegisterAccountLogin calls SDKUtils.saveLoginType(context, 3) in two places: the login response handler and registerSuccess. A comment there notes that these two save the same value. The failed auto-login path also starts SDKActivity with ui_type 3. On the reading side, ExternalPlatformInerface compares getLoginType against 2, 1 and 3 for Facebook, Google and registered accounts, and it opens SDKActivity with ui_type 7 as the fallback. BindHintDialog compares against 2 and 1. Nothing links the writers to the readers except the repeated numbers, so a typo in any one of them would quietly send users down the wrong login path.

My plan is to give each code a name in SDKConstant. SDKConstant is already the shared home for SHAREDPREFERENCENAME, so I'll add FACEBOOK_LOGIN, GOOGLE_LOGIN, REGISTER_LOGIN and LOGIN_MAIN_ITEM there. Then I'll replace the literals across all three classes, and this file needs the SDKConstant import. The values themselves have to stay 1, 2, 3 and 7, because the login type is persisted, and a user who upgraded would otherwise not be recognised on auto-login. Reusing REGISTER_LOGIN for the ui_type extra depends on SDKActivity reading 3 as the account-login screen, which I should check. A test should confirm that a saved type of 3 still routes to the registered-account flow, and that an unknown type still opens ui_type 7.